The project is full of redundant casts on findViewById results, such as (TextView) findViewById(...). These clutter the code and trigger lint/IDE warnings now that findViewById returns a generic type. The casts should be cleaned up across the codebase, including ErrorResultActivity, without changing behaviour.

In ErrorResultActivity, both onCreate and onNewIntent fetch the errormessages view with an explicit (TextView) cast before setting the error text from ConverterService.EXTRA_ERROR_MESSAGES. Since findViewById is now generic and infers its return type from the assignment target, the cast adds nothing. The type check at runtime is unchanged, because the implicit cast from the generic return still fails fast if the view is of the wrong type. I'll drop the cast in both places and leave the text-setting and intent handling as they are. That includes the rest of onNewIntent, which the comment says stores the new intent so later getIntent() calls return it.

This is a sweep, not a one-off. The same pattern appears in MainActivity, FileItemAdapter, NewFolderFragment, RetainedDialog and FilePickerFragment, and they go in the same pass. This relies on the compile SDK providing the generic findViewById signature, which probably needs confirming in the build configuration. No new test is needed. The existing build and a quick launch of the error screen should be enough to pin down that the view is still found and shows the message.